On the number lock screen, digits typed while a wrong PIN is shaking still register. They get appended to the wrong entry that is about to be cleared. Keys pressed during the wrong-entry shake should be ignored, so that the next attempt starts clean once the shake ends.

In LockNumberView, resetInput() loads the shake animation and keeps the entered digits until the animation ends and clear() runs. Its comment says the view is disabled during the shake. But onClick only checks that the clicked view is a LinearLayout, and disabling the parent does nothing for the children's click listeners. So key presses during the shake still go into the current entry. The fix is to have onClick also require isEnabled(). That reuses the existing disabled state rather than adding a separate "shaking" flag. I'll also update the comment in resetInput() so it says onClick takes no key while disabled.

The theme keypad has the same problem, and it probably gets the same guard. A test should type a wrong PIN, advance time partway into the shake, and type more digits. It then checks that getPassword() still shows only the wrong entry, and that unlocking works after the shake ends.